In the phone/email registration fragment, the field that holds which input mode is active (email or phone) is named Edit_Text_Type. That name breaks Java field naming conventions and looks like a constant or type. It should follow the camelCase style used by the rest of the class. The sibling login and forgot-password fragments should match it, so the three screens read consistently.

The fragment stores a RegisterItemType in a private field called Edit_Text_Type. The field is filled from the arguments bundle under ARG_TYPE_EDITTEXT inside the getArguments() null check. onCreateView then compares it to RegisterItemType.EmailEditTextType to choose whether the email field or the phone field (with the country picker image) is visible. The underscore-and-capitals name clashes with neighbours like tmpCountryList and countriesImageView, and it reads like a constant. The bundle key string is already "editTextType", so I'll rename the field to editTextType, which also makes it match the key. A straight rename is enough: the field is private, so nothing outside the class can reference it, and behaviour does not change.

The same field name appears in ForgotPasswordFragment and LoginFragment. I'll rename it in both, including LoginFragment's click handler, which branches on it to pick loginWithMail. Every use in each class has to change, or the class won't compile. The compiler will catch any I miss, so no new test is needed. Existing behaviour, email mode when the type is EmailEditTextType and phone otherwise, should stay exactly as it is.